Some local variables and parameters in the work order data class have names that do not say what they hold. This makes the code harder to read and review. Both static unique-number helpers take a parameter called `odata`. The reload method keeps the freshly loaded copy in `nested`. The delete routine builds its updated record in a variable called `original`, even though it is the modified copy and not the original. These should be renamed so each name describes its role. Behaviour, queries and public signatures must stay exactly the same.

Four places carry names that mislead. `getUniqueId` and `getUniqueOrderNr` both take a `WorkOrderData` named `odata`. It is unclear what the "o" means. The parameter is just the data object whose `loadRecord` or `loadRecordWithOrderNr` is called in a loop until no row matches. `reloadRecord` looks up the cached `org` with `findWorkOrder`, loads a fresh row with `loadRecord`, and copies it into `org` when it is not null. Nothing about that fresh row is nested, so `nested` tells a reader nothing. The worst case is in the delete routine. It creates a new `WorkOrder`, copies `inp` into it, stamps `modUser` and `timestamp`, and passes it to `createQuery` as the first argument alongside `inp`. Calling that object `original` suggests the reverse of the truth, because `inp` is the original and the new object is the changed version describing the deletion.

I plan to rename `odata` to `workOrderData` in both helpers, `nested` to `reloaded`, and `original` to `deletion`. I considered `modified` or `updated` for the delete routine. `deletion` reads better next to the `Deleted=1` update string and the comment about the empty SET list. A broader tidy-up, such as renaming the `Nr` parameter or the terse `org`, would widen the change for no clear gain, so I will leave those alone. All the renamed identifiers are locals or private-method parameters. Callers and any public interface are unaffected, and no other file needs to change.

The one real risk is a missed occurrence or a shadowing collision. In each helper, the parameter is used once before the loop and once inside it, and both uses must change together. I also need to confirm that no field called `workOrderData`, `reloaded` or `deletion` exists in the class. A local with one of those names would silently hide the field. The call order inside `createQuery(deletion, inp)` must stay the same, because the argument order carries meaning.

Since the change is behaviour-neutral, tests should confirm that nothing moved. `getUniqueId` should still skip past taken ids, and the order-number helper should still start at the date-derived value and count up past taken numbers. `reloadRecord` should still refresh the cached object, or return null for an unknown number. Deleting a record should produce the same query as before, including the case where `createQuery` returns an empty string and only `Deleted=1` is written. A clean compile catches most mistakes here.